When a screen or scope that launched a network request is cancelled, the shared `call` helper turns the cancellation into an ordinary `Result.Error`. Callers then carry on as if the request had failed. Cancellation should reach the caller so that its coroutine stops instead of running error handling for a screen that no longer exists.

Right now `call` wraps `withContext(Dispatchers.IO) { block() }` in a single `catch (e: Throwable)` that returns `Result.Error(e)`. Its own comment admits that cancellation is included. A `CancellationException` thrown when the caller's job is cancelled is therefore swallowed. The suspend function returns normally, and whatever follows the call keeps running: it may show an error toast or go on to open a dialog. That breaks structured concurrency.

I'll add a `catch (e: CancellationException)` ahead of the general catch and rethrow from it, so every other throwable still maps to `Result.Error`. I'll also update the KDoc and the inline comment. This is better than inspecting `coroutineContext.isActive` inside the Throwable branch, because it stays close to the existing shape of the code.

Callers that wrap calls in `runCatching` will swallow the rethrown exception again. SplashActivity's IP report is one of them, so it needs an `onFailure` that rethrows cancellation. Other such callers probably need a look too.

A test should cancel the calling job while `block` is suspended and check that `call` throws `CancellationException` instead of returning `Result.Error`. A second test should check that any other exception still comes back as `Result.Error`.